Callers across the app use different names for the same view helpers: gone/visible, and onClick, setOnClick, setOnSafeClickListener and onSafeClick. Today only hide, show and setDebouncedClickListener exist, so code using the other names does not compile. All of these names should work and behave exactly like the existing helpers.

ViewUtilsKt already provides hide and show for visibility. It also provides setDebouncedClickListener, which wraps a Function1 in a DebouncedClickListener and replaces any click listener already on the view. Some call sites probably use the other names, and those calls have nothing to resolve to. New screens and adapters such as OrderSuccessActivity, AttachmentAdapter and PromotionAdapter call the canonical names directly. The gap is only in the names that other callers use.

I am adding thin static aliases that only delegate. gone and visible forward to hide and show. The four click names all forward to setDebouncedClickListener. That way there is one debounce implementation, and every name replaces an existing listener the same way. I could rename the call sites instead, but adding aliases keeps those callers unchanged and adds no new behaviour. A test should check two things. First, gone and visible give the same visibility as hide and show. Second, each click alias installs a DebouncedClickListener that replaces any earlier listener.